DataReader's array readers are named readIntArray, readShortArray and readStringArray. That naming is longer than it needs to be and out of step with the shorter names used elsewhere in the codebase. They should be renamed readInts, readShorts and readStrings, with behaviour unchanged, so callers read consistently.

Each of DataReader's three array readers does the same thing. It reads an int length with readInt, allocates an array of that size, and fills each slot with readInt, readShort or readString. Only the names are changing, to readInts, readShorts and readStrings. The bodies stay as they are: the wire format is still a length prefix followed by elements, and there is still no guard against a negative count.

A rename breaks every caller, so I need to search the project for readIntArray, readShortArray and readStringArray and update each call site. Other classes are being renamed at the same time, so I should check that none of them has its own method with these new names that could be confused with DataReader's. Because nothing observable changes, a round-trip test is enough: write a length and some values for each element type and check the arrays come back intact. Include the zero-length case, which should give an empty array.